Generated schema enums don't expose their schema type the same way. Some hide it as a private property. Others offer it through differently named functions. Callers can't reach it uniformly. Every such enum should publicly expose its schema EnumType under one consistent property name, `type`.

In this enum, ResourceLocationType, the companion holds the schema description as a private property named interactionType. It is an EnumType named "InteractionType" whose values exclude UNKNOWN__. Being private, nothing outside can read it. The name also collides with the parameter of fromMetric, and the doc comment even calls out that the parameter shadows the property. I'll make the property public and name it type, matching what I'm doing across the other enums. I'm choosing a property over keeping the various accessor functions (type(), enumType(), getMetric()) so callers always write the same thing.

Renaming also removes the shadowing. So I'll reword the fromMetric doc to say the parameter is matched against each entry's metric. The matching logic stays the same: exact, case-sensitive, with a fallback to UNKNOWN__.

Any callers of the old names elsewhere probably need updating and still need a look. A test should check two things. First, ResourceLocationType.type is reachable and carries the "InteractionType" name with its value list. Second, fromMetric still maps unknown or empty strings to UNKNOWN__.